The incentives editing screen registers its result launcher with the app's own file-picking contract. Instead, the screen should ask for a runtime permission through the standard androidx result contracts, and the view model should receive the grant or deny answer.

Right now `pickerLauncher` is registered with `PickFileContract`. Its callback passes the non-null result to `viewModel.onAttachmentPicked`. I want it to use `ActivityResultContracts.RequestPermission()`. The registration stays a property initializer, so it still happens before the fragment reaches STARTED, as the comment requires. This contract gives back a non-null Boolean. The `?.let` becomes a redundant null check, and `onAttachmentPicked` receives a Boolean rather than whatever the picker returned before. The view model's signature and handling have to change to match. Any place that calls `pickerLauncher.launch` must now pass a permission string instead of the old picker input.

After this, the `app.attrs.PickFileContract` import goes away. Whether that class is still used elsewhere needs a look before anything else is done with it. The denied case needs handling in the view model, since `false` now reaches it too. A test should check that both a grant and a denial are delivered to `onAttachmentPicked` and handled correctly.